The remote-control fragments (NEC_1_FRAG, NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and others) get their hosting activity through a call that plain fragments probably don't provide, so they may not build. They need to use their real host activity again, for IR sending and for the no-emitter dialog.

In onCreateView each fragment sets `context` from `getLifecycleActivity()` before inflating and caching `rootView`. `intilize_componenets()` then builds `nativeAd` from the same call. As far as I know, `getLifecycleActivity()` is not part of the standard Fragment API. It looks like a name from a different lifecycle-fragment abstraction, so in these `Fragment` subclasses it probably fails to resolve, or at least is not what the code means. The comments say the activity must be set before any click, because the IR manager, vibrator, toasts and `nativeAd.alert_dialog` all depend on it. `getActivity()` is the standard accessor for the host, so I'm swapping it in at both call sites in every affected fragment.

I'm choosing `getActivity()` over `requireActivity()` to keep behaviour unchanged: a missing host stays null rather than throwing. That is acceptable because onCreateView only runs while the fragment is attached. The same pattern appears in more fragments than I've listed, so I need to search the whole project for leftover uses. A test should confirm that every fragment compiles, that `context` is the hosting activity after onCreateView, and that `nativeAd` is built with that same activity.